The integral-register-before dialog starts a query for the registered integral count. If the result arrives after the dialog is dismissed, the callback still writes into the old, destroyed view. A non-numeric result also throws instead of being ignored. The late results should be dropped quietly, and malformed values should leave the default text in place.

Right now the dialog keeps its inflated view in `mView`. It fires `net.queryRegisteredIntegral(registerIntegralCallBack)` and never clears `mView`. So a response that lands after dismissal finds the stale view through `mView?.findViewById` and sets its text. The comment even says the callback "writes to the last stored view". The fix I want is to null `mView` in `onDestroyView`. I only do that when it is still identical to this fragment's `view`, so that a newer view stored elsewhere is never wiped. Then I call super. With that, the existing safe-call chain turns a late result into a no-op, and I don't need to cancel the request or add a flag. I'll update the comment to match.

The parse check calls `toInt()` twice, and that throws NumberFormatException on a non-numeric string. Switching to `toIntOrNull() ?: 0` and comparing with `> 0` keeps the positive-only rule and treats garbage or null as "leave default text". `mIntegralNum` is still assigned `o.toString()` either way. Tests should cover three cases: a callback after destroy doesn't touch the view, "abc" or null leave the text unchanged, and "5" sets it.